CSVWriter swallows I/O failures: if the target file can't be created or written, it prints a stack trace and carries on. Callers have no idea the CSV was never produced. Writing to an unwritable location should make the failure reach the caller instead of being silently lost.

Right now the IOException handler at the end of CSVWriter's write path just calls e.printStackTrace(). Both the constructor, which starts the file empty, and writeArray, which appends a row and quotes only values holding a comma, a double quote or a line break, appear to go through it. A bad path, such as a missing parent directory, leaves the object looking healthy while nothing lands on disk. I'd rather surface it. Adding a checked throws IOException to the constructor and writeArray would ripple through every caller. Wrapping the exception in UncheckedIOException keeps the signatures intact while still stopping the caller, and it preserves the original cause. I'll document the new @throws on both public methods.

The Logger's writeLogToFile has the same printStackTrace pattern, so I'm fixing it the same way. The test should construct a CSVWriter on a path under a nonexistent subfolder of the temporary folder and expect UncheckedIOException straight from the constructor.